The binding base class for fragments is renaming its accessor. The non-null, throw-if-unset binding property is becoming a public property named `binding`, and the old `checkedBinding` name is going away. The permission onboarding fragment still uses the old name, so it will stop compiling. It needs to use the new accessor so the build keeps working and the onboarding screens behave as before.

Today `PermissionFragment` reads its `FragmentOnBoardingBinding` through `checkedBinding` in three places. Two are in `updateUi`, for the GPS and power-exemption states, where it sets the icon, title and content text. The third is in `onViewCreated`, where it wires the permission button click to `handleState(permissionState)`. In `ViewBindingFragment`, the nullable backing field is being renamed to `viewBinding`, and the non-null getter is being renamed from the protected `checkedBinding` to a public `binding`. Once that happens, every subclass that still says `checkedBinding` fails to compile. This fragment extends `HiltBindingFragment`, which probably sits on top of `ViewBindingFragment`; that is worth confirming.

The fix is a plain rename at each use site. Behaviour stays identical, because the new getter still dereferences the backing field with `!!`, so it throws if read before `onCreateView` or after `onDestroy`. I'll keep that lifecycle rule in mind but change no ordering. Other subclasses need the same sweep. No new test is needed; a compile plus a quick run through both permission states covers it.